The add-device-nodes screen calls requestOpenfire with the bare numbers 27 and 28 to start and stop joining on a ZigBee node. A reader cannot tell what these codes mean without searching elsewhere, and a wrong number would go unnoticed. These call sites should say what each request does by name, matching how other screens are being updated.

Today the activity calls mOpenfireService.requestOpenfire(27, null) to start adding. It sends requestOpenfire(28, null) in two places. One is the stop path, after removing showConfigProcessTask from the handler. The other is onDestroy, which sends it even if adding never started. Only the comments explain that 27 and 28 are a start/stop pair. I want the calls to read as the start and stop of joining a ZigBee node, using named command constants on OpenfireService. Other screens are getting the same treatment, with names like CMD_DELETE_NODE and CMD_CONTROL_NODE_STATUS, and MinaService is getting CMD_ constants too, so I follow that pattern here rather than adding local constants in this activity.

The integer values have to stay exactly 27 and 28, so nothing changes at runtime. The order of calls also stays as it is, including the unconditional stop in onDestroy before the handler callbacks and messages are cleared. I still need to check that the constants exist on OpenfireService with those values. There is no new behaviour to test, but a quick check that the two constants equal 27 and 28 would catch a wrong mapping.